Several helpers in SdtLockMode and related parsing and formatting classes assign a computed value to a local variable only to return it on the next line. This adds noise that makes these small methods harder to read. The cleanup should change no behaviour.

In SdtLockMode there are three methods with this shape. The hex parsing path trims the string to its last 8 characters, calls IntParser.parseHex, stores the result in a local `result` and returns it. formatTypedValue builds a "{0}.{1}" string through MessageFormatter into `result` and returns it. The lenient parse after the dot stores IntParser.parseIntLenient into `result` and returns it. Each local is used only once, right after it is set, so it only restates the expression.

I will return each expression directly. The call order, the arguments and the types stay the same: int for the parsers and String for the formatter. Nothing is evaluated differently. The same pattern appears in RecordReader, StringTable2 and PercentConverter, and I will treat those the same way, keeping the comments in place. I do not plan to inline anything further or restructure the code, so the change stays purely mechanical. Existing tests should still pass unchanged. A quick check that formatTypedValue and the hex parse still give the same outputs would confirm it.